The consent-dismissed handler in SplashConsentListener initializes the mobile ads settings manager through a chain of explicit casts. It casts `settingManager.manager` to a binder type, and the request configuration is held as a plain Object that is cast back to RequestConfig. This is hard to read and only fails at runtime. The call sites should compile against the real types, with no casts and the same behavior.

Right now, after `ensureManager(splashActivity)`, the listener casts `settingManager.manager` to SettingsManagerBinder three separate times: for `addInitListener`, for `setAdapterCreator`, and for `setRequestConfiguration`. It reads `requestConfiguration` into an Object, casts it twice to check `childDirectedTag` and `underAgeTag` against -1, and then casts it a third time into a local `requestConfig` just to build the RequestConfigParcel. The casts exist because the fields on MobileAdsSettingManager are probably declared with wider types than they really hold. I want to give those fields their real types in MobileAdsSettingManager rather than hide the casts behind a helper. Then this caller can use `manager` and `requestConfiguration` directly, and the SettingsManagerBinder import becomes unused.

The logic stays exactly as it is. Configuration is sent only when either tag differs from -1. The RemoteException handling and the ordering of listener, adapter creator and configuration also stay unchanged. I still need to check every other user of those fields, since their declared types change, and any code that assigns something that isn't a SettingsManagerBinder would now fail to compile. A test should pin down that a config with both tags at -1 sends nothing, and that a config with either tag set reaches `setRequestConfiguration`.